The login tests for N62Biz are fragile. They clear the app's global user id in setUp, wait only until that id becomes non-null, and then check the saved email and stored account. If the id is set before the login is fully persisted, or is already set from another test, these checks can run too early or pass for the wrong reason. The tests should wait until the login for the requested phone has actually finished and been stored, without relying on clearing global state beforehand.

Right now setUp forces NpcCommon.userId to null, and logInAs waits until it is non-null. It then compares the id with AccountPersist's threeNumber, checks the "recentName_email" entry in the "gwell" preferences, and checks that the N62ConnectService was started. The wait condition only says that some id exists. It does not say this login is done. The id probably gets assigned before the preferences are written, so the email check can race. The wait is also only meaningful because setUp wipes a static field, which couples the test to internal global state.

I want to wait on something specific to the login under test: the stored "recentName_email" equal to "user" + deviceId + "@account.example". That is the expected account for this phone, so a leftover or early value cannot satisfy it. Once that holds, the separate email assertion is redundant and can go. With this condition the null reset in setUp is no longer needed, so I drop it. The remaining checks stay: threeNumber against NpcCommon.userId, and the started service action.

Since both tests read NpcCommon.userId after logging in, logInAs should return the id it ended with. The callers then assert on that return value instead of reading the static field themselves. The known-account test compares it with the server's contactId. The app-start test compares it with the contactId from NetManager's login, and still checks the persisted email. Together these tests pin down that each login finishes with the right account and a matching id.